The phone-login screen's verification-code countdown is written against calls with unclear, unreadable names (types from a package called `q`, methods like `K2`, `H5`, `v5`, `b()`). It is hard to maintain and probably does not build against the project's RxJava dependency. The screen also gets its login view model through a Kotlin delegate the module may not provide. The countdown should use the standard RxJava API and behave as before: after a code is requested, the verify button stays disabled and grey while it counts down, then becomes clickable and orange again.

`countDown()` in `LoginPhoneFragment` builds a timer that ticks once per second from zero, takes 61 ticks and maps each to `60L - t`. That gives a countdown from 60 to 0. It moves the work onto io and back to main, then subscribes. In `onNext` it makes `tv_verify` unclickable and grey (`common_grey`) while the seconds show. On completion it makes the button clickable again and sets the colour to `#FF9838`. The logic is fine, but the calls use names that are unclear: `g_2.K2`, `H5`, `g3`, `r0`, `v5`, a `n_2` subscriber, and a completion callback called `b()`. I read these as `Observable.interval`, `take`, `map`, `compose`, `subscribe`, `Subscriber` and `onCompleted`. I'll write them with the `rx.Observable` and `rx.Subscriber` names and keep the same arguments, so the behaviour doesn't change.

The `compose` step needs an io-to-main transformer from the common module. I'm adding a small `SchedulerTransformers` in `com.orange.note.common.util` with `ioToMainTransformer()` (subscribeOn io, observeOn Android main thread), plus `applySchedulers()` as an alias. For the view model, I'm replacing `by viewModels<LoginViewModel>()` with a lazy `ViewModelProvider(this).get(...)`. It keeps the same fragment scope and probably avoids relying on fragment-ktx. I could add that dependency instead, but the explicit provider is simpler.

`LoginPasswordFragment` uses the same delegate and needs the same swap. Its call to `HomeInfoPrefs.saveTeacher` becomes `saveTeacherInfo`, which probably follows a rename in `HomeInfoPrefs`. Other callers still need a look. A test should check that the countdown emits 61 values from 60 down to 0, that the button stays unclickable and grey during the ticks, and that completion restores clickability and the orange colour.